The app's logger goes by a chain of interface names, so call sites must cast to a particular one before they can log. The archive extractor casts to one of these. All code should use a single logger type directly, with no casts.

After the archive extractor flushes the temp file, it logs a completion message by casting `zipProvider.logger` to `loggers.DebugLogger`. The cast is only there because the logger type is split across many names. The interface doc in `logging` describes them as each extending the one before. If the cast target falls out of step with the field's type, it is clutter at best and a runtime failure at worst.

Since `log(String, Object...)` is declared on `logging.Logger`, I can import that type and call `log` on the field with no cast. I should not keep `DebugLogger` alive, because the aim is to retire the intermediate names. I still need to confirm that `zipProvider.logger` is declared as `logging.Logger`, probably alongside the other consumers moving over. A test should confirm that a successful extraction still logs exactly once after the flush and still returns the temp file's absolute path.